In the "My tour" section, picking a downloaded tour from the tour list does nothing. The list shows the tour, but its stages never appear. Picking a tour should replace the list in the main content area with that tour's stage list, so users can reach the stages and offline maps of tours they already have.

MainActivity already subscribes to EventBus events such as DrawerToggleEvent and menu selections, and it keeps track of currentFragment in the content frame. A TourHolder event carries the picked Tour, but nothing in the activity handles it, and TourHolder has no accessor. I'll give TourHolder a getTour() getter. Then I'll add an onEventMainThread(TourHolder) handler that builds TourFragment.newInstance(holder.getTour(), 0), assigns it to currentFragment, and replaces IdRes.content_frame through the support fragment manager. It needs the main thread because it performs a fragment transaction. Swapping the fragment in place keeps the sidebar and activity state intact, which starting a separate activity would not.

A related problem sits in TourFragment. When a new tour arrives while another tour is already shown, its downloadingCount, readyCount and downloaders still belong to the old tour. I'll reset both counts and call initDownloaders() there, so offline maps and "ready" marks follow the new tour.

Tests should pin three things down. Clicking the first row of the tour list shows "Bregenz → Friedrichshafen". The content frame then holds a TourFragment. Adding a second tour while one is shown gives its own mbtiles files and three ready stages.